In the change-nickname screen's binding, the save button (tv_save) is exposed as a field called titleView. That name suggests a title, not the button the activity dims, styles and listens to. I want the field named after the view it holds, so call sites read correctly.

ChangeNickBinding already receives the button as a constructor parameter named tvSave. It stores it in a field called titleView, which the class comment itself has to explain away. ChangeNickActivity touches that field in several places. It sets alpha to 0.4f or 1.0f depending on whether nickName is empty, it attaches the SafeClickListener, and it applies the rounded DrawableBuilder background. Every one of those reads as if it acts on a title. The fix is to rename the field to tvSave so it matches the parameter and the layout id. I also update the doc comment and every activity reference. Adding an alias or keeping both fields would only prolong the confusion.

Bank info binding has the same kind of mismatch. There bankNameHint holds et_bank_name and is renamed to bankNameText, so that gets cleaned up alongside. Since these are public final fields, any other users still need a look. The compiler should catch any that are missed. Behaviour should be unchanged: the button starts dimmed, brightens once a nickname is entered, and still receives clicks.